Our view bindings still point at the separately generated R2 resource ids instead of the module's regular R ids. We want every ButterKnife @BindView and @OnClick annotation to use R.id, here in the report management web view screen and across the other modules. That gives one consistent source of ids and probably lets the project stop depending on R2.

Right now ReportManageActivity binds activityMain, myWebView, mLeftImg, mRightTv and mTitle through R2.id constants. It also wires leftBack and rightClick to R2.id.left_img and R2.id.right_tv. leftBack finishes when mObservePlugin is null, and rightClick returns early in that case. R2 exists only so annotations get constant ids. Other modules are moving to R.id in the same sweep, so this activity should follow and not be left half-migrated. I'll keep the annotation-based binding and swap only the id class. Rewriting to findViewById would work, but it is a far larger, riskier change with no benefit here.

The main catch is that annotation arguments must be compile-time constants. R.id only works if the module's R fields are final, so I need to confirm that in the build configuration. I also need to check that R resolves in this file, either through an import or the package, since other files need an explicit R import. A test should confirm that all five views bind non-null after the activity starts. It should also confirm that tapping left_img with no plugin finishes the activity and that right_tv does nothing in that state. Elsewhere, leftover R2 references and the literal 9955 binding still need a look.